The geo-tag test for an untagged dealer fakes an onsite visit by writing a postcode directly into the app's location holder. It never goes through the phone's GPS or the address lookup that the real app uses. Because of that, it could pass even if the app stopped reading the device location or stopped resolving that location to a postcode. The test should instead give the phone a real GPS fix in the dealer's postcode area and let the app work out the postcode itself. The step after the photo should also be checked on its own.

Today geoTagWithPhotoAtAnUntaggedDealer calls the three-argument JobsBSupport.at with a point and the postcode "201301". That helper records a GPS fix the way the app's tracker keeps one. It then assigns app.util.LocationHolder.zipCode directly. So the onsite/offsite decision is reached with a postcode the app never computed. The path from LocationManager through Geocoder to a postcode is skipped completely. I want that path covered, because it is the part most likely to break on a real phone.

My approach is to drive the device, not the holder. I get the application's LocationManager, use its shadow to enable the GPS provider, and simulate a Location fix. The fix is timestamped now, probably so that a freshness check does not throw it away. For the coordinates I pick 28.4744, 77.5040, which is roughly where that postcode is, instead of the old 28.6, 77.2. Geocoding is a Google service and is not available under Robolectric, so I add a small shadow of Geocoder. Its getFromLocation always returns one Address with postal code "201301". I apply it with @Config(shadows = ...) on this one test only, so the other tests in the class keep the default geocoder. I could have kept JobsBSupport.at and only swapped the postcode source. That would still leave the holder being written by hand. The three-argument overload has no other purpose, so I delete it from JobsBSupport and keep the two-argument version.

Some edge cases need thought. The app must actually ask the LocationManager and then the Geocoder before the profile's Next button is pressed. Building PartnerProfile and then idling the main looper should give listeners and any posted work a chance to run, but I still need to check how the tracker subscribes to updates. The fake geocoder ignores the coordinates it is given, so the test proves the wiring rather than the mapping. That is acceptable because the mapping belongs to a service outside this project.

There is a second problem near the end of the test. After the camera result is delivered and the looper idles, the screen may already have started activities that are still queued, such as the camera intent. The next check waits for peekNextStartedActivity to be non-null, so an old leftover would satisfy it before Next even does anything. I clear the started-activity queue just before clicking Next. After that, the intent I read is the one Next produces: the modules screen opened after the tag is saved.

The test should therefore confirm several things. First, the visit counts as onsite only because of a simulated GPS fix and a geocoded postcode. Second, pressing Next after the photo saves the tag and starts the module screen. Third, the expectations the test already makes about the saved geo-tag should still hold without any value being planted by hand.